AppComponent2 describes its pieces with loose, mismatched types. The context holder is a raw type, and the session provider claims to hand out a generic Session rather than datatransport's SQLite event store. Closing the component should reliably close that event store instead of risking a ClassCastException. The component's fields should state plainly what they hold, so callers and readers can trust them.

Right now AppComponent2 keeps the application context in a raw ContextHolder, and the constructor wraps the context in it without a type argument. It also types sessionProvider as ValueProvider3<Session>. CloseableResource.close casts this to SessionResource and the provided value to Session. Probably neither cast fits what the component really builds. The sessions provider is produced from SessionFactory together with a StorageModule that asks datatransport's EventStoreModule for the package name, so what comes out is most likely an SQLiteEventStore. Closing through the wrong cast would throw.

I want the fields to say exactly what they hold. The context goes into a small generic single-value source typed as ContextInstance<Context>, which returns the same instance on every get. The session provider becomes ValueProvider3<SQLiteEventStore>. CloseableResource then casts to AppComponent2 and SQLiteEventStore, and its comments change to match. The constructor's null check and the "instance cannot be null" message stay where they are. The local alias of contextHolder keeps pointing at the same object, just with the new type. The other modules that take the holder should still be checked to make sure they accept it.

A test should build AppComponent2 with a context and check that contextHolder.get returns that context. It should check that a null context still throws NullPointerException with the same message. It should also check that close reaches the SQLite event store without a ClassCastException.